The screen-button and leave-button component, and several neighbouring live-room classes, are full of explicit casts on core and API lookups, like `((IHiidoStatisticCore) ICoreManagerBase.get(IHiidoStatisticCore.class))`. The lookup is already keyed by the class, so the cast repeats the type and makes every call hard to read. A stray float cast on the swipe alpha calculation adds more noise. Clean these call sites up so each lookup reads as a direct call on the result. Behaviour, including which cores are called, statistics ids and the alpha mapping, must stay exactly as it is.

Today every `get` or `getCore` lookup of a core in this component wraps the lookup in a cast back to the interface that was just passed in. That covers `ICoreManagerBase.get(IHiidoStatisticCore.class)`, `ICoreManagerBase.getCore(IBasicFunctionCore.class)`, `ITouchCore`, `MicAudienceUiCore`, `IChannelOfficialInfoCore` and `IMediaVideoBasicCore`. It happens in the screen button's click handler, in the delayed runnable that matches both buttons to `isDimissed()`, in the leave button's click handler, in the layout check for official program info, in the content-recommend request, and in the condition that decides whether the recommend card is shown. The same habit appears in the other live-room classes I'm touching, both on `CoreFactory.getCore` and on `CoreApiManager.getInstance().getApi`.

The cause is that these lookups take a `Class<T>`, and I expect they return `T`. If so, each cast is an identity conversion: it adds nothing at compile time and nothing at run time. I need to confirm the generic signatures of `get`, `getCore`, `CoreFactory.getCore`, `getApi` and `template.getComponent` before I drop anything. If any of them still returns `Object`, dropping its casts stops the code compiling, and the compiler will point to every call that needs attention.

I'm removing the casts one at a time instead of adding local variables or helper accessors for each core. A local variable would change where the lookup happens, for example hoisting it out of the delayed runnable or the click listener. That could subtly change timing if a core is swapped or not yet registered. Keeping the same expression, minus the cast, keeps each lookup at its current point of use. Same-type casts are the only ones that go. A real downcast such as `(LianMaiCoreExt) ICoreManagerBase.getCore(ILianMaiCore.class)` narrows to a different type and must stay.

The alpha line needs separate care. It currently reads `(int) (((float) (alpha / screenWidth)) * 255)`. The cast sits outside the division, so it never affected how the division is done. The comment's example, width 1080 and alpha 540 giving 127, implies float operands. In that case the quotient is already a float and the cast is a no-op. I'll check the declared types of `alpha` and `screenWidth` anyway. If they were integers, the division would already truncate with or without the cast, so taking it out doesn't change the result. Either way the existing `curAlpha >= 0 && curAlpha <= 255` guard and the `screenWidth > 0` check stay as they are.

Beyond this component, the same cleanup applies to the online-audience component, the program-info fragment and the live template activity. They have the same pattern on statistics, official-info, profile, user, touch, AR and component APIs. I'll keep the statistic ids such as "51001"/"0058" and "51001"/"0019" byte-for-byte, and keep every null check that guards a lookup. One example is the `getCore(IChannelOfficialInfoCore.class) != null` test before `hasOfficialProgramInfo`.

For verification, the main guard is the compiler: a clean build with no new unchecked or incompatible-type errors shows the signatures really are generic. Behaviourally, a test should pin down the alpha mapping, with 540 over 1080 giving 127 and out-of-range values leaving visibility alone. It should also check that tapping the screen button still sends the 51001/0058 event and calls `refreshSubChannel()`, and that the leave button still reaches `onLeaveChannelClick()`. Finally, the recommend card should still appear only when it has been flagged and no scroll action has happened.